The sync engine no longer matches the names its collaborators now use. The app-wide locale setting, the sync option that controls whether text display settings travel with a sync, the lookup that maps a folder name to a path, and the merge dialog's show method have all been renamed elsewhere, but this class still refers to the old names, so it does not build. Bring the sync engine in line with the current names so it compiles again, with no change to how syncing, merging or conflict prompts behave.

This class still uses the older names of several members it depends on. It builds its timestamp formatter with AppSettings.locale. It checks options.syncTextSettings in four places: when describing differences before a merge, when deciding whether text settings are copied into the target database with id -1, when padding page counts for text files, and when comparing DisplaySettings between left and right. It resolves mapped folder paths through options.getMappedFolder. It posts dialog::showDialog to uiHandler in two places before waiting on the lock. The declarations these point at appear to be AppSettings.appLocale, options.syncTextDisplaySettings, options.findPathByName and a show method on the dialogs, and until the call sites follow, the class does not compile.

The fix is to point each use at the current name. I want the meaning to stay the same everywhere. The formatter still uses the pattern "yyyy-MM-dd HH:mm:ss", now with appLocale. Every syncTextSettings check becomes syncTextDisplaySettings with the surrounding condition left exactly as it is, for example still combined with isChordProFile() or isTextFile(). The folder mapping still checks path.startsWith(mapping.second), passes mapping.first to the lookup, and replaces the prefix only when the result is not null.

I could add thin aliases back on the other classes that keep the old names alive. That would let this file build untouched, but it leaves two names for one thing and invites the old ones to spread again. The renamed members are the intended API, so I update the callers instead.

The risky part is whether each rename is a pure rename. findPathByName has to take the same folder-name argument as getMappedFolder and return null when there is no mapping, because the fallback in the path loop depends on that null. I still need to check its declaration and confirm it does not, for example, return an empty string or throw instead. For the dialogs, show has to do the same work showDialog did. If it were a plain framework show that skipped setup, the conflict prompt might appear without its content or listener, and the engine thread would sit in lock.wait() with nothing to wake it. I also need to confirm that syncTextDisplaySettings is the same boolean, with the same default, and not a new option with a narrower scope. If it were narrower, text-setting sync would silently change.

Nothing else in this class should need to change. It is worth searching the project for any remaining uses of the old names, since other classes may also still refer to them.

For tests, I would pin down four things. First, with the text display option on, a ChordPro or text file's settings are copied with id -1, differences are listed in the merge text, and both sides are padded to the longer page count. With the option off, none of that happens. Second, a path under a mapped prefix is rewritten to the found path, and an unmapped one is returned unchanged. Third, both conflict dialogs actually appear and release the waiting thread when the user chooses. Fourth, the merge timestamps use the expected format.